The assistant card and the diary's induction task both open the induction assistant, but each builds its own navigation action to get there. They should share one definition, so the launch arguments always arrive under the key the assistant reads and both entry points keep working the same way.

Today the click handler in ViewClickDispatcher builds an ActionToYourInductionAssistant from the `directions` package. It passes a BraveVanConfigData made with an unclear five-argument call, (false, null, null, 7, null), which seems to mean "all defaults." It then navigates only if the current destination defines the action; otherwise the click does nothing. The diary induction task reaches the same screen through its own action. Two definitions of one route can drift apart in action id or argument key. I want one shared directions type that both callers use: action_to_booking_detail_fragment, with the config put under "inductionConfigData".

Switching the card to the shared type and to BraveVanConfigData() only keeps behaviour if the no-argument constructor gives the same defaults as the old call, and I still need to check that. I also need to confirm that BraveVanActivity really reads "inductionConfigData". The listeners2.ActionClickListener caller has to move to the shared type too, and the old ActionToYourInductionAssistant can probably go once nothing uses it. The destination guard stays as it is. A test should pin down three things: the action id, that the bundle holds a default config under that key, and that nothing happens when the destination lacks the action.